The generated protobuf message classes for the inReach contact-sync and tracking responses, including the SubscribeResponse message, do not compile against the protobuf-lite runtime. They import the nested method enum through a name that does not resolve. The static parse helpers do not declare the checked parse exception they can throw. They obtain parsers through a lookup that does not build here. The status field is validated by a verifier that belongs to an unrelated type. These classes should compile cleanly, parse and serialize correctly, and reject or keep unknown status values according to the message's own status enum.

Today GdiInReachContactSync$SubscribeResponse extends GeneratedMessageLite and routes everything through dynamicMethod. That method switches on a MethodToInvoke value, but the import spells it GeneratedMessageLite$MethodToInvoke. Java source cannot name a nested type that way, so the import does not resolve. The fix is to import GeneratedMessageLite.MethodToInvoke and use the simple name MethodToInvoke in the dynamicMethod signature so it still overrides the superclass method. The same broken import appears in SyncResponse, SyncRequestInfo and the tracking StopTrackingResponse, so each of them needs the same correction.

The static parse helpers cover parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Each one delegates to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE, and none declares a checked exception. Those runtime helpers throw InvalidProtocolBufferException, so the compiler rejects every one of these methods. I could catch and wrap the exception, but callers of generated protobuf code expect InvalidProtocolBufferException to reach them. So I add a throws clause with the fully qualified com.google.protobuf.InvalidProtocolBufferException to each method, which also saves a new import. The bodies and casts stay exactly as they are.

Parser creation goes through GeneratedMessageLite.getParserForClass in both parser() and the GET_PARSER case. That call does not build against the runtime here. The natural replacement is a DefaultInstanceBasedParser built around DEFAULT_INSTANCE. That type is nested in GeneratedMessageLite, so it should resolve unqualified through the superclass, though I still need to confirm this compiles. One side effect is that every call now returns a new parser instead of a shared one. That is harmless for correctness because the parser keeps no state beyond the default instance. If allocation turns out to matter, I can add a cached static field later.

The BUILD_MESSAGE_INFO case passes the field names bitField0_ and status_ plus an enum verifier into newMessageInfo. The verifier it uses today is GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE$10. Why a verifier from the installed-apps type is used here is unclear, but it checks status values against the wrong enum. The right choice is GdiInReachContactSync$SubscribeResponse$Status.internalGetVerifier(), and StopTrackingResponse needs the matching change with its own Status enum. I need to check that each Status enum actually provides internalGetVerifier and that it accepts exactly that enum's defined numbers. The message-info string stays untouched because the field layout does not change.

Several other things need checking. SyncResponse and SyncRequestInfo use different parameter names and styles, so I have to edit them individually rather than textually. StopTrackingResponse switches on method.ordinal() rather than on the enum constants, so its case numbers have to keep lining up with the runtime's MethodToInvoke order. That ordering is worth a second look even though the edit there only touches the verifier and parser cases. I should also search the other generated classes for the same import, the unrelated-verifier pattern and getParserForClass, since the same issues probably appear there too.

For tests, the first requirement is that the module compiles. After that, a test should serialize a SubscribeResponse with a known status, parse it back through parseFrom(byte[]) and through parser(), and check that the status matches. A second test should feed a status number that Status does not define and check that it is handled as an unknown value instead of being accepted as valid. A third should pass malformed bytes and assert that InvalidProtocolBufferException reaches the caller. The delimited variants deserve a round trip through writeDelimitedTo and parseDelimitedFrom as well.